The sleep sound chooser layout binding still takes its callbacks as EvvaVikContentItemFragment.EvvaVikContentItemHandlers. The fragment now exposes its view-model handlers under a different nested type, so the binding no longer matches what the fragment passes in. Align the binding's callbacks type with the fragment's current handler type so the layout can be wired up and compiled again.

SleepSoundChooserBinding is an abstract data-binding class. It holds a protected callbacks field and declares an abstract setCallbacks, and both are typed as EvvaVikContentItemFragment.EvvaVikContentItemHandlers. The fragment's handler object is now the nested ViewModelBinding type. That probably comes from a rename or a restructure of the fragment, so anything that calls setCallbacks with the new object fails to type-check against this binding. The fix is to retype the field and the setter parameter to EvvaVikContentItemFragment.ViewModelBinding. The checkedChangeListener field and its setter stay untouched.

This class mirrors a layout's variable declarations. The layout XML's callbacks variable type probably needs the same update, along with the generated implementation class, or regeneration will bring the old type back. I still need to check that ViewModelBinding exposes every method the layout expressions call on callbacks. I would rely on a clean build and a quick check that the sleep sound switch and its handlers still fire rather than a unit test.